Several RecyclerView adapters, including MovieAdapter, SearchAdapter, CommunityAdapter, AllShortAdapter and MoreVideoAdapter, keep their row data in a field called languageList. None of them holds languages. They hold movies, search results, home feed entries and shorts. The misleading name makes the adapters harder to read and maintain. The backing field should carry a neutral, accurate name in every adapter, with behaviour left unchanged.

In MovieAdapter the field languageList holds MovieDetail rows. onBindViewHolder reads it to set the binding data and to pass the clicked item to itemClick.onRegionClick. getItemCount returns its size, setList appends to it, and getUserList hands back the same list. The name probably survives from copy-pasting an older language adapter. It suggests the wrong content to anyone reading the code. The other adapters have the same field with the same misleading name, so I rename it to items in all of them. That keeps them consistent and avoids fixing one while leaving the rest confusing.

This is a pure rename, and every read and write of the field changes with it. The field is public (var or val), so callers elsewhere that reach languageList directly also need updating. I still need to check activities and fragments, since the compiler will flag any I miss. Method names like setLanguageListData and getUserList stay as they are, to keep the change small. I also leave behaviour alone. setList's notifyItemRangeChanged(items.size - list.size, items.size) still passes a count argument that looks off, but that is a separate issue. Existing tests should keep passing unchanged. The real check is that the project compiles and the lists bind and click the same way as before.